The catalog manager still uses the old document-node API: getKey, isLocked, execute, accepts and getExtension. The rest of the codebase is moving to a new document model with different method names, so this class no longer lines up with the types it depends on and will probably stop compiling. The manager should keep its current behaviour on the new API: finding the active catalog, listing catalogs in storage, looking catalogs up by name, saving loaded catalogs on shutdown and sorting them by name.

Right now CatalogManager builds the active catalog's file name from DefaultTemplate.INSTANCE.getExtension() and filters the storage directory with accepts(file). It matches catalogs in findCatalog, with or without case, and sorts them in the comparator, both through getKey(). In the save loop it calls execute on every catalog where isLocked() is true, and when that fails it logs using getKey(). The related classes are being renamed. DocumentNode now implements DocumentItem and exposes getName, save, isLoaded and getType returning DocumentType. AppController and AppFlags already use getExtension2, getName, save and isLoaded. So this class has to follow, or it will reference methods that probably no longer exist.

This is a straight one-for-one rename, not a redesign. getKey becomes getName, isLocked becomes isLoaded, execute becomes save, accepts becomes acceptsFile, and getExtension becomes getExtension2. I keep the save loop's structure, its counter handling and its error wrapping in WrappedException as they are. The cast to (Job) null stays, matching what AppFlags does with project.save((Job) null). Whether Job still fits the Task parameter type that DocumentNode's save takes needs a look. Catalog itself probably has to gain these names as well, and I should confirm acceptsFile exists on DefaultTemplate.

One risk is meaning drift. If getName on Catalog returns something other than what getKey did, for example a name with the extension, then name lookups and sort order change. A test should pin this down. It should check that findCatalog still matches with and without case, that the active catalog resolves to the same file name, that only loaded catalogs get saved, and that the list still sorts case-insensitively by name.